If a learner leaves a word screen before its delayed word sound starts, the sound still plays on the closed screen, and the MediaPlayer it last held is never released. A closed screen should play nothing and free its player.

Today the screen posts a delayed Runnable on a Handler. When it runs, it releases any previous player and builds a new MediaPlayer for the word. Nothing cancels that Runnable when the activity goes away. So if the user backs out during the delay, a new player still gets created and started on a dead screen. Nothing releases the last player either, because there is no onDestroy override.

I could keep the Handler and call removeCallbacks in onDestroy. But the Runnable is an anonymous object posted inline, so I would have to hold a reference to it. Several sibling screens build a new Handler locally, like anim1 inside a method, so that would mean restructuring each one. A simpler fix is an isDestroyed() guard as the first statement of run(), plus an onDestroy that releases the player and sets it to null. That avoids both the orphan sound and the leak.

The same pattern appears across many activities, and I apply the identical fix to each. isDestroyed() needs API 17, so I should check the minimum SDK. A test should destroy the activity before the delay ends. It should then confirm that no player is created and that a player that already exists gets released.